Some binding helpers in this file duplicate logic that the shared jlcommon module already provides. Setting visible-or-gone and building the stroked rounded background are each written out here by hand. Because these copies sit apart from the common ones, they can drift away from the shared behaviour. The helpers in this file should rely on the shared implementations and keep their current names and signatures, so callers and layouts need no changes.

Right now `bindVisible` and `bindRecyclerVisible` each set `view.visibility` themselves, using VISIBLE for true and GONE for false. `bindStrokeBackground` builds a `GradientDrawable` by hand: it sets the fill colour, applies a stroke with the width truncated to an int, sets the corner radius, and assigns the result as the view's background. The jlcommon module appears to have matching helpers, `VisibilityHelper.bindVisible` and `JlViewStyler.setStrokeBackground`. Keeping a second copy here invites divergence.

I'm turning these three functions into one-line delegations with expression bodies, and I'm keeping their names, parameters and KDoc. Callers, including any binding adapters wired to these names, keep working without edits. I'm leaving `bindShown` as it is, because it uses INVISIBLE rather than GONE. That is a different contract, and I haven't confirmed whether a shared equivalent exists. I also still need to check that the shared `setStrokeBackground` converts `width` the same way (truncating to int), uses the same argument order of width, stroke, fill and radius, and treats radius as pixels. The parameters are all Float and Int, so swapping stroke and fill would compile silently and swap the colours. Once delegation is in place, the `GradientDrawable` import is probably unused and can be removed. The `View` import is still needed.

A test should check that `bindVisible` and `bindRecyclerVisible` give VISIBLE for true and GONE for false. It should also check that `bindStrokeBackground` leaves a `GradientDrawable` background with the expected fill colour, stroke width and colour, and corner radius.